The context-free accessors getItem_ref and getCost_code in the building entity classes store the computed Value in a throwaway local before converting it to a string aggregate. They should be tidied to return the converted result directly, with identical behaviour, across all the building classes.

Right now the one-argument getItem_ref(EStructural_frame_item) and getCost_code(EStructural_frame_item) in CBuilding_complex look up the session's SdaiContext through findEntityInstanceSdaiModel().getRepository().getSession(). They call the two-argument overload with a null type, put the returned Value into a local named list, and then return list.getStringAggregate(this). That local is used once and carries no meaning. I want to chain getStringAggregate(this) onto the call and return it directly. The call order, the arguments and the thrown SdaiException all stay the same, and so does the existing comment about needing a model reached through a repository and session.

CBuilding and CBuilding_with_shape have the same pattern, so I'll apply the same edit there to keep the classes uniform. Behaviour does not change, including how a missing model, repository or session fails. A test only has to confirm that both accessors still return the same string aggregate as before for an instance inside a session-backed model.